The hand-written binding implementation for the visitor detail screen no longer matches the code around it. It still refers to the old binding base class and to view fields the layout no longer exposes. It uses a visitor model type that has been replaced and a helper from the analytics package, and it expects view model events under names the view model does not declare. As a result the screen cannot be built. The binding should compile against the current layout, model and view model, so the visitor detail screen shows the visitor's data again and its four click actions reach the view model.

Right now `VisitorDetailBindingImpl` extends `VisitorDetailBinding`. It clears tags and wires listeners on fields such as `editDivider`, `inviteButton`, `emailLayout`, `phoneLayout`, `qrCodeCard`, `txtEmail`, `txtName` and `imgAvatar`. It types the visitor LiveData as `LiveData<VisitorDetailModel.VisiListData>`, and its click handler posts into `changeQrCodeVisibility`, `openImagePreview` and `changeAccessStatus`. The view model now declares `visitorState` as `MutableLiveData<VisitorDetailModel.Data>` and `visitorDetail` as `MutableLiveData<ConsumableValue<InvitationItem>>`, so the nullable `ConsumableValue<InvitationItem?>` passed to `setValue` no longer fits either. Every one of these references is stale.

I could rewrite the class from scratch, but it is cheaper and lower-risk to keep its structure and repoint each reference. That structure is the dirty-flag masks (0x10 for listeners, 0x19, 0x1A and 0x1C for the three LiveData slots), the `onFieldChange` dispatch on slots 0, 1 and 2, and the four-way `onItemClick` switch. The class will extend `VisitorDetailBinding3`, which carries the current view fields. The tag clearing and `executeBindings` will use `headerView`, `addFab`, `detailsLayout`, `contentLayout`, `dividerView`, `profileCard`, `hostNameText`, `statusText`, `accessCard`, `nameText` and `photoImage`, each in the slot its predecessor held. The root `CoordinatorLayout` tag clearing and `root.setTag(R.id.dataBinding, this)` stay as they are.

The model type moves to `VisitorDetailModel.Data` everywhere it appears: the cast in `onFieldChange`, the parameter of `onChangeViewModelVisitorStateValue`, and the locals in `executeBindings`. `ProviderUtils.postValue` becomes `LiveDataUtils.postValue`, which the view model already uses to seed `nameMessage`, and the import changes to match. The avatar binding becomes an extension call, `photoImage.setImageOrDefault(...)`. I still need to check that the adapter in `app.binding.adapters` is declared as an extension function on the image view. If it is not, I keep the two-argument call.

The click targets need care. Id 0 posts the visitor uuid, wrapped in a `ConsumableValue<String>`, into `locationMessage`. Id 1 posts the avatar URL into `locationUuidEvent`. Id 3 posts the uuid into `nameMessage` through `LiveDataUtils`. These names describe the payloads poorly, and it is unclear what each was originally meant for. I should confirm against the view model that `locationUuidEvent` exists, and that its element type accepts a nullable String, since `avatarUrl` is read with `?.`. `nameMessage` is currently private, so the view model has to expose it publicly for the binding to reach it. Id 2, which builds an `InvitationItem` from name, email, phone and company, keeps its logic and only loses the nullable type argument.

The null guards stay as they are. Id 0 still dereferences `visitorState.value!!`, but only inside the `viewModel != null` check. Id 3 checks both `visitorState` and its value before posting. The `!!` on every view field assumes `VisitorDetailBinding3` declares them nullable, and the layout has to provide all eleven. A missing one would only surface as a crash at bind time.

A test should inflate the layout with a view model and set visitor data that has an email, phone, name and avatar. It should check that each text view shows the right value, that the detail and content layouts and the divider follow email and phone validity, and that the profile card, header and access card follow the edit and save flags. It should then perform a click on each of the four click targets and assert that the matching LiveData on the view model receives the expected value.